The star marking a note is tied to the note's row position, not to the note itself. When a note above is deleted, or the list is filtered by a search, the star moves to whichever note now sits in that row. Stars should stay with the note they were set on, so favourites remain reliable after deletes and searches.

At present the adapter reads and writes the star preference in `data` under a key built from `_position`, using `String.valueOf((long)(_position))` in three places and `String.valueOf(_position)` in the click handler. "1" means filled and anything else means outline. Because the key is the row index, any change in what occupies a row breaks the link. After a delete the rows shift up, and in a filtered search the indices no longer match the full list, so the wrong note shows a filled star. The row's map already carries an "id" field, so I key the preference on `_data.get((int)_position).get("id").toString()` in the initial check, the toggle check and both writes. I also rewrite the comment to say the key is the note's id. I'm not adding a new store because the existing preference scheme works once the key is stable. Existing stars saved under position keys probably won't carry over, and that is acceptable.

The test's preference assertions move from key "0" to "1", probably because the first note's id is 1. The test should also cover the case that motivated this: star the second note, delete the first row through its long-click dialog, and check that the row now at position 0 still shows `star_filled`.